The Robolectric tests start up with whatever application class the manifest declares. That probably drags the app's own start-up work into every test, which makes the tests fragile and slower. Each test should instead run against a plain Android application.

Today StringsUtilsTest and the other Robolectric tests carry @RunWith(RobolectricTestRunner.class) but no @Config. Robolectric therefore builds the application named in the merged manifest before each test. If that is a custom Application subclass, its onCreate probably sets up SDKs, singletons or network clients that need things missing under the JVM. Those tests have nothing to do with that setup, yet they depend on it. I want each test class to say plainly that it runs under android.app.Application through @Config(application = Application.class).

I could set this once in a robolectric.properties file, but I prefer the per-class annotation. It keeps the choice visible next to @RunWith and survives copying a test into another module. The cost is that every Robolectric test class needs the import and the annotation, including StringsUtilsTest, EncryptUtilTest, AppContextUtilsTest and the activity, loader and thread tests. Where a class already has @GraphicsMode, I put the new annotation alongside it.

One edge case needs a check. AppContextUtilsTest reads manifest meta-data and uses RuntimeEnvironment for the context. Meta-data should still come from the manifest, but any code that casts the context to the custom application class would now fail, so that needs a look. The existing assertions should keep passing unchanged under the plain Application.